The statistics test opens an order by calling performClick on the "单号:JD20240001007" text view and then expects OrderInfoActivity to start with order_id 5007. That only proves the text view itself has a click handler. It does not prove that a user's finger tap on that row opens the order, and it can miss handlers that live on an ancestor. The test should exercise the order row the way a real tap reaches it.

Right now the last test in StatisticsTest waits for the "单号:JD20240001007" text to appear and checks the period header. It then calls performClick directly on the view that viewWithText finds. That skips touch dispatch entirely. If the list wires its click on the row or item container, performClick on the inner TextView can pass or fail for the wrong reasons. In either case it says nothing about what a user actually experiences.

I'd rather send a real gesture. I'll write a small tap helper that takes the view's position in its window and aims at its centre. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime and dispatches both from v.rootView, so the event travels through the whole hierarchy the way the system routes it. The other option the code hints at is walking up from the text view to its RecyclerView item and clicking that. I'm not doing that because it still avoids touch routing, and it would tie the test to the list's structure. This is also why the ViewGroup and RecyclerView imports go away and SystemClock and MotionEvent come in. There's one edge case: getLocationInWindow only gives useful coordinates once layout has run. The waitUntil beforehand should probably ensure that, but it's worth a check.

The assertion itself stays the same: the started OrderInfoActivity intent must carry order_id "5007". While I'm here I'll tidy open() so AppHost.start<T>(…).get() fits on one line.